The observer dispatch code refers to the paging payload through an unclear type name, r1_2, in its import and its casts. That makes it hard to read and to keep in step with the paging library. These sites should refer to the paging library's PagingData type instead.

ObserverDispatcher implements Observer and switches on a case number. Case 7 casts the emitted object to r1_2 and hands it to BookRewardersDialogFragment.onRewardersChanged. The name r1_2 is unclear and says nothing about what the object is. The value is the paged rewarders list, so it is really PagingData from androidx.paging. I will change the import and the case 7 cast to PagingData and leave the other cases (6, 8 and the rest) alone.

The same r1_2 import and casts appear in BookDetailsChangeObserver's default branch and in BookDetailsObserver's default branch and comment, so they change with this file. The receiving methods probably still declare r1_2 parameters. BookRewardersDialogFragment.onRewardersChanged, BookDetailsFragment.onPagingDataChanged and onRepliesSubmitted still need a look, and any other users of the old name need a project-wide search. Otherwise the code will not compile. A test should dispatch a PagingData through case 7 and check that onRewardersChanged receives it without a ClassCastException.